The special-symbol checks in StringTextUtils never report a symbol. Each one compares the whole text against a list of single-character regex symbols such as "+", "?" and a backslash, so any text longer than one character, including the phrase these checks use, always gets false, even though it plainly contains "+" and "?". The checks should answer true whenever the text contains any listed symbol anywhere, and false only when it contains none. The same fault appears in several activity classes, and they should all behave the same way.

Each of these ten methods builds a `special` array of one-character entries, sets `s` to "判断是不是特殊符号+-@?,", and returns true as soon as `s.equals(special[i])` holds. The comments above the loops say it outright: only an `s` that is exactly one listed character can match. Since `s` is much longer than one character, every comparison fails and each method returns false. A check meant to detect special characters therefore cannot detect any.

The cause is the comparison itself. `equals` tests the whole string against each entry, but the question is whether any entry occurs inside the string. The fix is to use `s.contains(special[i])` and keep the loop and early return as they are. I prefer `contains` over the regex alternative the symbol list suggests, such as a `matches` pattern or a character class. `contains` compares literally, so entries like "*", "[", "^" or the single backslash need no escaping, and the loop shape stays as it is. Walking `s` one char at a time and looking each one up would also work, but it is more code and gains nothing here.

On edge cases: the comment says "\\" in the array is one backslash, so `contains` looks for a single backslash, which is correct. Each entry is one character, so no entry is empty; an empty entry would make `contains` true for every input, which is worth guarding against if the list ever changes. Input that is exactly one listed symbol still returns true, so the old behaviour is kept for that case. With the current literal, "+" and "?" are present, so the methods now return true. The literal is still hard-coded in every copy, so the result does not depend on any caller input. That deserves a separate look.

The comments describing whole-string matching become wrong after this change and have to go. That includes the longer note in the first method and the shorter "matches only if the whole of s equals one entry" line in the other nine. The same equals-based loop is copied across several other classes, which probably have similar doc comments saying the method "returns false". Those need the same replacement and cleanup so the behaviour is consistent everywhere. The remaining copies across the project still need a search.

A test should cover four cases. A string that contains "+" or "?" among other characters returns true. A string with none of the listed symbols, such as plain letters or "-@,", returns false. A string that is exactly one symbol, including the single backslash, returns true. A string with a regex metacharacter like "." or "[" returns true without any pattern error. Since the methods read no input today, the test can probably only check the fixed-literal result of true, unless the check is exercised through a helper that takes the text.